In the score shop presenter, when the view throws while showing the score shop list, the banner or the nav, the exception is caught and silently discarded. That makes UI failures on this screen invisible. These failures should be reported in the logs so they can be diagnosed, and the screen should keep behaving as it does now.

In MyScoreShopPresenter, the success callbacks hand data to the view inside try/catch blocks. This happens in getScoreShopListSuccess, which is guarded by a getView() null check, and in getMyScoreBanner and getMyScoreNav, which are called one after the other in separate try blocks. All three catch blocks are empty. The comment above the list call even says the exception "is caught and ignored", so a crash in the adapter or in view code leaves no trace at all.

I'm keeping the catches so the app does not crash. I'm also keeping the banner and nav calls in separate blocks, so a failure in one still lets the other run. I'll only print the stack trace in each catch and reword the comment to say the exception is logged. Rethrowing or narrowing the exception type would change runtime behaviour, and that is more than this task needs. There are probably other empty catches elsewhere in the project, but I'm leaving them out of scope. A test would check that the presenter still calls getMyScoreNav after getMyScoreBanner throws, and that nothing propagates out of onSuccess.